The file upload worker reports success as soon as it has queued the upload requests, before any of them finish. If an upload fails on the network, returns an HTTP error, or the request cannot be built, the work is still marked successful and is never retried, so files can be silently lost. The worker should stay running until every upload in the batch has a result. It should only report success when none of them failed, and it should ask WorkManager to retry the work when any upload fails, so that failed uploads are attempted again.

Right now `doWork` reads the `uriList` JSON, posts a progress notification for each entry, and calls `uploadFile`. That method builds a fresh Volley queue and adds a multipart request to it. After the loop, `doWork` sets the summary notification to "File uploads complete" and returns `Result.success()` straight away. The results only arrive later, in `onResponse` and `onErrorResponse`. If building the request throws, the catch block in `uploadFile` just prints the stack trace. WorkManager therefore always sees success, even when nothing reached the server.

The cause is that this is a plain `Worker`, whose `doWork` is synchronous, while the uploads finish asynchronously. I could move to a `ListenableWorker` that returns a future, but that means reshaping the whole class. Because `doWork` already runs on a background thread and Volley delivers its callbacks elsewhere, blocking in `doWork` until every upload has reported back is simpler. I'll keep a `CountDownLatch` field sized to `uriList.size()` and an `AtomicBoolean uploadFailed`. Both have to be fields, because `uploadFile` and its anonymous listeners need to reach them. Each upload counts the latch down exactly once. That happens in `onResponse`, in `onErrorResponse` (which also sets the failure flag), and in the catch block of `uploadFile` (which also sets the flag). After the loop I await the latch. If any upload failed, I return `Result.retry()`. Otherwise I update the summary notification and return success, as the code does today.

The latch has to be created before the loop, not after it. A fast response could otherwise arrive while later files are still being queued and count down on a null or stale latch. If the wait is interrupted, WorkManager is probably stopping the work, so I return retry rather than success. For an empty list the latch starts at zero, so `await` returns immediately and the current success path is kept. In `onResponse` I count down right after `queue.stop()` and before the notification code runs. That way a problem while building the notification cannot leave the latch hanging. The flag is atomic because the callbacks and `doWork` run on different threads.

The class comment and the inline comments currently say that the work succeeds once the requests are queued, and that a request-building exception simply skips the file. Those comments need rewording to describe the waiting, the retry, and the fact that an exception now counts as a failed upload. Nothing outside this class should need to change. Still, it's worth checking how the worker is enqueued, in case a backoff policy or constraints should accompany the new retry result.

A test should pin down four things. Success is returned only after every callback has fired. A single `onErrorResponse` among several successes yields `Result.retry()`. An exception while building a request also yields retry, and `doWork` does not hang. An empty list returns success immediately. It is also worth asserting that the "File uploads complete" notification is posted only on the success path.